The MecoApi implementations still take the legacy com.android.meco.sdk types: ImageTask, BizConfig, PlaySessionConfigLoader and KernelConfig. The dispatcher and MecoDelegate are to use the new provider, reporter and config-source interfaces. RenderMecoImpl has to accept those same types so the render-process backend compiles and is dispatched like the others.

RenderMecoImpl.init currently takes ImageTask, BizConfig, PlaySessionConfigLoader and KernelConfig from the old sdk packages. It forwards only context, bizConfig and kernelConfig to RenderProcessMeco.getInstance().init. The listener, logger and reporter are deliberately dropped in this process. The MecoApi interface is moving to MecoComponentProvider, MecoApiProvider, MecoReporter and ConfigSource, and RuntimeDispatcher is to pass those types through. So this override would no longer match the interface. The sibling implementations, DummyMecoImpl and BrowserMecoImpl, get the same signature change.

I keep the existing parameter names and behaviour and only swap the imports and parameter types. Renaming the parameters would spread the change further. One thing I still need to check is that RenderProcessMeco.init accepts MecoApiProvider and ConfigSource as its second and third arguments; if it doesn't, it needs a matching update. A test should confirm that RenderMecoImpl still compiles against MecoApi and still passes bizConfig and kernelConfig through unchanged.